The editable top bar's edit toggle is a text label reading "Delete", the same word as the batch delete button. The history and watchlist route tests have to guess which "Delete" to press. The toggle should be the delete icon, described as "Edit", so each control can be tapped by its own name.

At the moment the count-bearing top bar in HomeScreenComponents.EditableTopBar shows a Text with the history_delete string as the toggle. In edit mode a second "Delete" appears for sending the batch. So HistoryRouteTest taps "Delete" once to enter edit mode and then calls lastClickable to reach the later one. That helper walks LayoutNodes looking for TextStringSimpleElement and ClickableElement, which ties the tests to Compose internals and to node order. I plan to make the toggle an Image of ic_delete with the content description "Edit". Then view.tap("Edit") and view.tap("Delete") each resolve to one control. This relies on tap matching a content description, which I should confirm.

With the helper gone, lastClickable and its Compose imports come out of AppRunning. The history test and WatchlistRouteTest change the same way. The test must still check that Harbor Lights disappears and The Long Road stays, which confirms the batch went out.